Several activities compare the Android API level against bare numbers such as 19, so readers need a comment to know that means KitKat. Version checks should name the release instead, making intent obvious and keeping status-bar behaviour exactly as it is today.

In setLayoutView the home activity checks android.os.Build.VERSION.SDK_INT >= 19 together with a false result from StatusBarUtil.FlymeSetStatusBarLightMode. When both hold, it makes the status bar transparent and applies light mode; otherwise it falls through to the theme colour branch. The literal 19 only makes sense because of the comment beside it. I want to compare against Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on every device stays the same. Because the number now explains itself, I will reword the comment to speak of "KitKat and above" rather than explaining what 19 means.

The Kotlin line qualifies android.os.Build on the left, but the constant would be written as plain Build. I still need to check that android.os.Build is imported in this file, or else qualify the constant as well. The same cleanup goes into the sibling activities, which use the same status-bar check, and into the permission check that compares against 23. Other bare values nearby, such as the event code and the span alignment, get named too. No new behaviour is worth testing. At most, a check can confirm that API 18 still takes the theme-colour path and API 19 still tries the Flyme call.